The print flow has two gaps with no test coverage. The tool bar's Print button should print straight to the configured target without opening a dialog. When the print dialog is open and the user chooses a page range that cannot be parsed, such as "x-y", printing should be refused with a message about the pages. Silent misprints are costly, and today nothing checks that either behaviour holds.

The print tests in PrintTest already check where output goes and that the chosen destination is kept. Nothing yet covers the tool bar button, which is bound to PrintAction.PRINT_ACTION. It probably triggers the same action as the menu entry but passes no dialog. Nothing covers the page-range field in PrintDialog either. I want one test that pins both. With calc.filterSupport set, clicking the button should produce print.pdf in the temp dir, report its path through Ui.message, and give a one-page PDF. I find the button by its action rather than its text or tooltip, so the test does not depend on the label. It is clicked with invokeLater so that any modal that appears cannot block the EDT helper.

For the range case I open PrintDialog.show directly with a PostScript service that writes to a byte stream. Going through a real printer would not be reliable. I wait for the visible dialog, select the radio button whose text starts with "Pages", put "x-y" into the dialog's first text field, and press Print. The press is again queued, so that if an error dialog opens it does not hang onEdt. The message should mention "page". I keep that assertion loose on purpose, so a rewording of the text does not break the test. The AclMenuTest keys move to the file/print and page setup entries alongside this work, so the ACL test should probably be run as well.